The album list adapter, like several other adapters, keeps its data in a raw List and casts each element to total_Album wherever it reads one. Holding the element type in the list would let the compiler reject wrongly typed lists and drop those casts.

Right now mAlbumList is a raw List. getItem returns it as total_Album through a cast, and getView casts again. setAlbumList accepts any raw List, so a list of the wrong type would only fail at run time with a ClassCastException when a row is drawn. Nothing checks it at compile time, and raw-type warnings probably show up at each use. I want the field and the setAlbumList parameter declared as List<total_Album>. Then both casts go away and getItem still returns total_Album, so its public signature does not change.

Callers of setAlbumList that pass raw lists still compile, but with an unchecked warning, so I'll check where the album list is built and type it too. The other adapters follow the same pattern: music, photos grid, directory picker and edit-moments, the last of which also casts entries of mActivity.mPositionList to Integer. They should get the same treatment. The same goes for callback signatures such as GetMusicListCallback.onFinish. Nothing changes at run time, so no new test is needed. Compiling cleanly without the casts is the check.